The Discover screen code still logs through the in-house AppLogger, while the rest of the app is meant to log through Timber. This splits log output and configuration between two mechanisms. Move the Discover logging, including the search-focus effect, onto Timber, keeping the same tags, levels and messages.

Right now DiscoverSearchFocusEffect logs only when autoFocus is true. In that case it sets the tag "Discover" with AppLogger.setTag, logs the expanded message at info level through AppLogger.info, and then requests focus and shows the keyboard. I am replacing the logging.AppLogger import with timber.log.Timber. The calls become Timber.tag("Discover") and Timber.i with the same message. The focus and keyboard behaviour stays as it is, and so does the autoFocus guard.

The same swap is going into the other Discover and ranking files so that one logger is used throughout. Debug calls become Timber.d, warnings Timber.w, errors Timber.e. Timber.tag applies only to the next log call on the same thread, and I call it right before each log, so every tag should still land. I should probably confirm that a Timber tree is planted, or the messages disappear without any error. Because this is pure logging, a test has little to check beyond the unchanged focus behaviour: with autoFocus false, nothing is requested and existing focus is kept.